Checkout UI tests get flaky when one tap, such as a switch or a courier choice, fires several recalculation requests at once. An older answer can arrive last and undo the newer one. Each test currently works around this on its own, some never do, and forgetting it gives intermittent failures. Every test driving the app should get ordered requests without extra setup.

Today the Shopper test helper starts the stub backend, signs in and tracks opened activities, but does nothing about RxJava scheduling. ReviewExtrasTest and PaymentBalancesTest each install an io-scheduler handler returning Schedulers.trampoline() and clear it in their own @After. ReviewExtrasTest does it in @Before, and PaymentBalancesTest does it inside openPayment. Because io work is concurrent, two recalculations started together can finish in either order, and the stale result can overwrite the fresh one. In the payment case, the second answer arrives after the amount is typed and clears it. Copying the fix into each test is fragile, and any new test that forgets it goes flaky.

I'll install the trampoline handler in an init block of Shopper and reset it to null in stop() before the backend stops. Any test that builds a Shopper then gets ordered requests. Both test classes then lose their own handler setup and teardown, and their @After reduces to app.stop(). Tests have to keep calling stop(), or the global handler leaks into later tests.